The category option rows in CategoryItemContent treat each option as an unclear yy3 holder and read its t and u fields, while the code around it now passes options and results as standard Kotlin Pair and Unit values. The rows should accept ordinary Kotlin pairs of key and label so that options are read correctly and the file fits with the rest.

Today invoke keeps its unit result in a local typed as nt5, and in the per-option branch it casts items.get(index) to yy3, then takes the key from option.t and the label from option.u, casting both to String. Nearby code is moving to kotlin.Pair. The collector that reads a position and count now uses Pair with getFirst and getSecond, and the search lambda now builds a new Pair where it used to build a yy3. So whoever fills this items list probably hands over Pair objects too. A cast to yy3 would then fail as soon as a row is drawn.

I will keep the logic as it is. I cast to Pair, read the key with getFirst() and the label with getSecond(), and type the local as kotlin.Unit, while it is still assigned from nt5.a. I still need to check that nt5.a really has type Unit, or this will not compile. Both values must still be Strings, and an item that is not a Pair still throws. A test should confirm that a list of string pairs draws one row per item with the right key and label, and that the selected key still matches.